BaseFragmentActivity does not extend the support library's FragmentActivity. It extends a class named android.support.v4.app.aa, whose name is unclear. Fragment-hosting screens built on it cannot compile or run as ordinary FragmentActivity subclasses. It should be a proper FragmentActivity so those screens build and can be tested.

Today BaseFragmentActivity's superclass is android.support.v4.app.aa. The constructor sets context to this, and the other fields such as imHelper stay null until onCreate runs. I am pointing the superclass at android.support.v4.app.FragmentActivity, which is the class this base is evidently meant to wrap. Subclasses probably call support-fragment APIs and expect FragmentActivity behaviour. I am not writing a shim class named aa, because that would keep an unclear name alive for no benefit.

I am also adding a public findViewById(int) that returns super.findViewById(id). Callers get a plain View and cast it themselves, the way TitleActivity does with its title-bar widgets. The imports need android.view.View. Subclasses that override or call findViewById, and anything else still referring to the unclear class, still need a look. A Robolectric test should pin down that a fragment-hosting screen built on this base can be set up and that findViewById returns the inflated views.